The season level grid fragments carry small code-quality warts. They use redundant casts on findViewById results. A GridLayoutManager is held in a variable named linearLayoutManager, which misleads readers. Some files also use fully qualified java.util.ArrayList despite importing it. I want these cleaned up consistently with no behaviour change.

Each season grid fragment's onCreateView inflates game_level_view_fragment. It casts the result of view.findViewById(R.id.level_recycler_view) to RecyclerView, but the generic findViewById infers the type from the assignment target, so the cast is noise. Linters flag it as redundant. The same method builds a two-column GridLayoutManager and stores it as linearLayoutManager. That name suggests a linear layout and contradicts the actual layout. In this fragment I drop the cast and rename the local to layoutManager. I keep the RecyclerView.LayoutManager declared type, since only the setter consumes it.

This is purely cosmetic. Adapter construction with LevelsFragment.seasonBoundary1, the fixed-size flag and the empty-list guard are untouched. The sibling fragments for the other seasons get the identical edit. In Five and Seven I also replace the fully qualified java.util.ArrayList with the already-imported ArrayList. The remaining fragments still need a look for the same pattern. No new test is needed. Compiling and confirming the grid still renders two columns is enough.